The wall adapter hides the logo image and the delete-flyer layout by passing the bare number 4 to setVisibility. That needs a comment to explain it, and it breaks easily if edited. The visibility calls should say plainly that they mean "invisible but still taking up space", and the behaviour should not change.

In getView, when Globally.getLogoImage("logo", context) returns an empty string, holder.logoImageView.setVisibility(4) hides the logo. A comment is needed to explain that 4 means View.INVISIBLE. The same literal hides holder.deleteFlyerLay when the flyer's owner does not match Globally.getUserID("user_id", context). That branch also sets the layout width to 30. View.INVISIBLE has the value 4, so naming the constant changes nothing at runtime. It removes the need for the comment and makes clear the choice is INVISIBLE, not GONE. I keep the comment short so it still says why the space is kept.

I do not switch to GONE. The layout probably relies on the logo's slot staying in place. The delete layout's width is set explicitly right after hiding it, which also suggests space is meant to be kept. View is already used in this file as View.VISIBLE, so no new import is needed. Other files probably use the same literal and still need a look. A check should confirm that both views end up INVISIBLE in the same cases as before.